Search results in the ranking search screen are fetched by calling the repository directly. Other screens go through the shared API-call wrapper, so this one does not behave like them. The call also no longer matches the repository's parameter naming. Route the search fetch through the common wrapper, and let callers add a page of results above or below the ones shown.

Right now SearchRankingViewModel calls rankingRepository.retrieveResultsForQuery directly and takes dataOrNull() from whatever comes back, passing the filter map as `filters`. Elsewhere the event detail jobs and the ranking coroutines are moving to wrap repository calls in apiCall { … } and then call dataOrNull(). So the search path should do the same, which probably gives it the shared error handling and result type. I'll wrap the call in apiCall and rename the argument to `params`, on the assumption that the extension function's signature now uses that name. That assumption needs a look. The fallback of -1 for a missing ranking id and the empty map for missing filters stay as they are.

Paging loaders such as PreviousPageLoader2 call viewModel.mergeResults(this, true) with a page and a top/bottom flag. This class only has a private MutableLiveData extension, so I'll expose a public mergeResults that delegates to resultsSource. A test should check that a null result still ends loading, and that the addToTop flag prepends a page rather than appending it.